The look-apply code still calls PanelDataCenter helpers for purchase and access lookups that no longer fit its revised API. The file should build against the current PanelDataCenter, and tapping a downloaded look should still apply it on the main thread.

Today isLookPurchased calls PanelDataCenter.checkLookPurchased with the look's guid and NetworkTaskHelper.getDefault(). The downloaded-look branch subscribes to PanelDataCenter.checkLookAccess(lookAt), observes on the Android main thread, and passes the result to handleLookAccess. Sibling classes are moving off similar helpers, so this file probably has to move too. I'll route the purchase lookup through checkPurchasedItem with a null context and block on its result, since isLookPurchased is already a synchronous method that throws Exception. For the access branch, I'll derive the boolean from the look's own observable by mapping it to isPremium(), which is the pattern LookApplyRunnable now uses. The main-thread hop, the error consumer and the event-intent guard stay as they are.

What I still need to check: whether getLookObservable emits once or keeps emitting. The sibling code adds firstOrError(), and repeated emissions here would call handleLookAccess more than once. A test should pin down that handleLookAccess runs exactly once per tap and receives the flag it expects.